The filter-preview screen hardcodes its "apply filter" broadcast action with the "com.nd.android.launcher91.myphone" prefix. Builds with a different package or variant can then send an action that the wallpaper side never receives. The action string should come from one shared, build-appropriate definition.

Right now OnlineFilterPreviewActivity defines APPLY_FILTER_ACTION as a literal string tied to one launcher package name. Any receiver that registers for the filter action from a different definition, or in a differently packaged build, drifts out of sync, and the broadcast is silently dropped. The launcher already has a BroadcastRegistry in com.nd.hilauncherdev.launcher. Pointing the constant at BroadcastRegistry.wallpaperFilterAction gives sender and receiver one source of truth. Inlining another literal, or deriving the string from getPackageName() here, would only move the duplication around.

I keep the private constant name so the rest of the class still compiles against APPLY_FILTER_ACTION unchanged. BroadcastRegistry needs a wallpaperFilterAction field, and it must be initialized before this class reads it. The receiver that handles the filter action should use the same field; that still needs a look. A test should check that the action this activity broadcasts matches the one the receiver's filter registers.